Null-parameter checks across the app pass their arguments in the wrong order: the parameter name comes first and the value second. The checks therefore test a constant string rather than the real argument, so a null inflater or view is never reported by name. They should check the actual value and name it in the failure.

In this fragment, B and onViewCreated call Intrinsics.checkNotNullParameter("inflater", layoutInflater) and ("view", view). The helper expects the value first and the name second. As written, it checks a string literal, which is never null, so the check does nothing. A null argument is not reported at the entry point and only fails later, at inflate or during view setup. The fix is to swap each call to (value, name). I am not wrapping the helper or adding my own null checks, because the expected signature is already clear.

The same reversal shows up elsewhere. Some places call Intrinsics.f with the arguments reversed, and there the cleanest fix is to move them to checkNotNullParameter with the correct order. I'll search the whole project for both forms, including the "<set-?>" setters and the "$e"/"this$0" lambda captures. A test should pass null for view and expect the failure to name "view".